When a formset is completed on a device shared by several users, every user's row with that formset id is marked completed, not just the current user's row. Completion should be tracked per user, so other users' copies of the formset stay in their current state.

Right now updateFormsetStatus sets STATUS to STATUS_COMPLETED with a where clause of "formset_id=?" alone, and its doc comment admits this. The table probably keeps one row per user for the same formset id, so finishing a formset as one user flips every other user's row too. The fix is to also match on the user column, using this model's username.

username can be null. A plain "user=?" comparison never matches a NULL column in SQL, and a null value can't go into the bind args array anyway. So I branch: when username is null I match "user is null", otherwise I bind the name. I also update the doc comment to say only this user's row is marked completed. A test should insert rows with the same formset id for two users plus one with a null user. It should then check that completing as each of them changes only the matching row.